The suspend lambdas in app.plans, such as ShowSuccessDialog, import coroutine and reflection types from packages like coroutine, coroutine.core, reflect and runtime. Those packages do not match the Kotlin standard library the project builds against, so these classes do not compile. They should reference the real Kotlin coroutine, reflection and result types so the fragment's dialog handlers build and run again.

ShowSuccessDialog extends SuspendLambda and implements a raw Function2. In invokeSuspend it reads Unit.INSTANCE, a suspended-state marker, ResultKt.throwOnFailure and WemoPassFragment.PROPERTIES. Continuation, SuspendLambda, CoroutineState, KProperty and ResultKt all come from shortened packages: coroutine, coroutine.jvm, coroutine.core, reflect and runtime. Of the Kotlin imports, only kotlin.Unit and kotlin.jvm.functions.Function2 use proper names. I point each broken import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.reflect.KProperty and kotlin.ResultKt. CoroutineState has no public equivalent with that name. The constant matching COROUTINE_SUSPENDED is CoroutineSingletons in kotlin.coroutines.intrinsics, so I change the local's type and source and keep the variable name. I also make the class implement Function2<Object, Object, Object> so its overrides line up with a typed interface instead of a raw one.

The success dialog logic itself stays as it is. The same fix has to go into the sibling lambdas: SetTextLabel, ShowFailDialog, ShowWarningDialog, ShowStatusDialog, ShowConfirmDialog and OpenFragmentSuspend. OpenFragmentSuspend also needs MutableStateFlow from kotlinx.coroutines.flow. Other files probably have the same stray imports and still need checking. A test should check that the class compiles and that running it with a successful result shows the fixed success dialog, whatever Boolean is emitted.